The enum for a file's processing stages, such as rectify, composable rectify and the filters, is named SolutionType across the scanner code. That name hides what it stands for. Rename it everywhere, including comments, so readers see it as a processing step. Behaviour must stay the same.

EditActionConsumer imports SolutionType and casts each incoming item to it in accept, then switches on kind. Its class comment also names SolutionType. The same type keys FileInfo.processResults, sits in ProcessorInfo.processor, is the field type in MapRemoveConsumer and ImageProcessTask, and is read for isFilter and getPriority elsewhere. The enum itself moves to the new name ProcessStep in the interfaces package. Every import, cast, field and comment has to follow, or the build breaks. Here that is the import, the cast in accept and the comment. The case logic stays as it is.

I am not adding a deprecated alias. Keeping both names would invite mixing them in the HashMap keys, and one clean rename is easier to review. Local variable names like solutionType and the getSolutionType accessor on ScanProcessor can probably stay for now. They are out of scope, though worth a look later. A test should confirm that accept still marks DRAFT_MODIFIED for kind 0. It should also confirm that a non-ScanFileInfo listener still throws ClassCastException.